The shared helpers in MiscUtils are hard to maintain. The structure-descriptor builders, the point and record distance sums, the cue emitters and the Cache-Control parser all lean on small helper classes and types with unclear names. Their behaviour can only be guessed. Route distance, pace and speed helpers also exist in more than one place, so the route-share screen and the GPX backfill use separate copies. I want MiscUtils written against recognisable standard and library types, with unchanged results. Those callers should use this one shared implementation, so fixes land in a single place.

Today MiscUtils mixes real logic with calls to helpers whose purpose I have to infer. `b74.L0` guards the blank-name check. `qh.W` turns a descriptor array into a list. `o05.h` is the argument-failure path. `n50.d0` sizes the ArrayLists, and `f53` is a two-field holder read through `.b` and `.c`. In `parseCacheControl`, `sx1.K`/`sx1.M` read header names and values, `b74.D0`/`b74.c1`/`b74.I0` do contains, trim and indexOf, and `fy4.o` parses the numeric directives. `emitCueAt` calls `y55.f()` on the last index. None of these names explains its contract, and that is the real problem.

For each of them I want the well-known equivalent. The Kotlin stdlib gives `StringsKt.isBlank`, `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains`/`trim`/`indexOf` and `Pair` with `getFirst`/`getSecond`. `Intrinsics.throwIllegalArgument` covers the failure path. OkHttp gives `Headers.name`/`value` and `Util.toNonNegativeInt`. The parameters follow the same idea: `Headers`, `Function1`, androidx `Consumer`, and named types for the cue timeline and location points. I could wrap the old helpers in better-named adapters instead. That would keep an extra layer nobody needs, while the library calls already say what they do.

Some of these swaps need care. The old `fy4.o` took its default first (`fy4.o(-1, parameter)`). `toNonNegativeInt` takes `(parameter, default)`, so max-age, s-maxage and min-fresh keep -1 and max-stale keeps `Integer.MAX_VALUE`. I must not mix those up. In the quoted-parameter branch, `b74.I0(value, '"', valueLength, 4)` has a trailing 4 whose meaning is unclear. I read the call as a case-sensitive search from `valueLength`, so I pass `false` for ignoreCase. If the closing quote is missing, indexOf gives -1 and `substring` throws. That probably matches today's behaviour, but I'll confirm it rather than assume. The UTF-8 overflow message should still read "UTF-8 length does not fit in int: " followed by `utf8Length + 4294967296L`. `emitCueAt` on the final index should still fail, now with a plain `IllegalStateException`. The `return null` / `return 0` lines after `throwIllegalArgument` stay only so the methods compile.

In `sumSegmentDistances`, the pairs hold boxed latitude and longitude values. The `(Number)` casts and `doubleValue()` calls carry over unchanged. The loop still starts no segment at the last element because it checks `next < pairs.size()`. The whole thing still sits in the existing try block. An empty list or a single point adds nothing and returns 0.

Other code has to follow. `RouteShareSnapshotCallback` calls `PointDistance.distanceOfPoints`, `RouteFormat.computePace` and `RouteFormat.formatSpeed`. `LocationPointGpxBackfill` also calls `PointDistance.distanceOfPoints`. These callers should use the `MiscUtils` versions. `distanceOfPoints` now takes a list of location point objects with `latitude`/`longitude` fields, so every call site has to pass that type. I still need to check that `computePace` and `formatSpeed` exist in MiscUtils with matching signatures. I also need to check whether the old helper classes can be deleted once nothing references them. Callers of `parseCacheControl`, `observeWith`, `emitCueAt` and `emitCuesBetween` also need a look for the new parameter types.

Tests should pin down the parser first. They should cover `max-age=60`, a quoted `s-maxage`, a bare `max-stale` that yields `Integer.MAX_VALUE`, and a bad number that falls back to -1. Repeated Cache-Control headers should clear `supportsCaching`. For descriptors, a blank serial name and the CLASS kind must both throw `IllegalArgumentException` with their existing messages. For distances, two known coordinates should match `Location.distanceBetween`, and one point should give 0. `emitCueAt` at the last index should throw `IllegalStateException`.